The generated auth-log message classes call their protobuf codec helpers through single-letter names such as j, g, e, h, d and i on the input buffer, and overloaded b and c helpers when sizing fields. A reader cannot tell what is being read or sized without looking up each overload, which makes reviewing enum rewinding, packed parsing and size math error-prone. writeTo also declares a broad IOException, although only running out of buffer space is expected. I want these call sites to read self-explanatorily, with behaviour and wire output unchanged, across this message and its siblings.

Today the parsing loop in TrustAgentEvent leans on cryptic calls. For every enum-valued tag it stores input.j() as a position and then reads a value with input.g(), so that an unlisted number can be rewound and kept as unknown field data. Strings come from input.e(), 64-bit fields from input.h(), booleans from input.d(), and the packed feature-id loop for tag 170 tests input.i() > 0 to know whether bytes remain before the limit. In computeSerializedSize, the int64 fields 5, 7 and 22 and the enum field 18 are sized through the overloaded static b, the same name that also sizes strings and nested messages. Why these names are so terse is unclear, but reading them costs real effort.

The underlying need is readability with no change in behaviour. Every call keeps its argument and its place in the code; only the name used at the call site changes. So j becomes getPosition, g becomes readInt32, e becomes readString, h becomes readInt64, d becomes readBool and i becomes getBytesUntilLimit. On the size side, the long fields are sized with computeInt64Size and uiEventType with computeInt32Size. writeTo narrows its throws clause to the out-of-space exception of CodedOutputByteBufferNano. The sibling classes, CredentialsApiSyncEvent, ProxyApiOperationEvent and SetupWizardExtension, get the same treatment. In the last one the size call for sessionType used c rather than b, which shows that the short names did not even map consistently to one meaning.

I could wrap the codec in a small local helper with readable names, but that adds a layer to every generated class and hides the codec from anyone comparing it against the wire format. Calling descriptively named methods on the buffer directly is simpler. I still need to confirm that the codec classes actually expose getPosition, readInt32, readString, readInt64, readBool, getBytesUntilLimit, computeInt32Size and computeInt64Size with identical semantics. I also need to check that the nested exception type named in the new throws clause resolves, since the way it is written looks unusual for source code.

The edge cases all concern size matching what is written. The int32 size must be computed as int64, because a negative enum or int32 written as a varint takes ten bytes. If computeInt32Size and the writer in writeTo disagree on that, the cached size will not match the output. The rewind logic depends on the position being taken before readInt32, and that order stays the same. In the packed case, the first pass counts known values, the position is restored, and the second pass fills the array. The comment's example of two existing ids and a payload of 0, 7, 1 should still give an array of four, with 7 kept as unknown data.

This pass does not finish the job. Fields 4, 6 and 19 in computeSerializedSize still go through b, input.a() and input.c(...) remain in the packed and repeated paths, CodedOutputStream.c still sizes messages, and writeTo keeps its own single-letter writers. These probably want the same renaming later. Any other callers that catch IOException from writeTo need a look.

A test should round-trip a fully populated TrustAgentEvent and assert that getSerializedSize equals the number of bytes written, with negative values in the int64 fields. It should also feed unlisted enum numbers and a packed feature-id payload mixing known and unknown values, and check that the unknown values survive re-serialization byte-for-byte.